The UserAttributesDto constructor guards its two required String parameters with a null-check call whose name, Intrinsics.e, says nothing about what it does. That makes the check hard to read and review. It should use the clearly named non-null parameter check, matching the rest of the codebase.

Right now the constructor runs Intrinsics.e on referralCode and legalDocsVersionSeen before it assigns any fields. From how it is used, this is probably the Kotlin non-null parameter check, but the short name hides that. Elsewhere the same call is being replaced with Intrinsics.checkNotNullParameter, for example in ErrorLogger, BaseUrlConfig, RadarGroup and FreeRidesMapper. The new UserMapperKt already uses the descriptive name, and it defaults both strings to "" before calling this constructor. For consistency I swap both calls here and keep the same argument names and order.

The behavior should stay the same. A null referralCode or legalDocsVersionSeen still throws, and the message still names that parameter. The other nullable parameters stay unchecked. A test should pass null for each of the two strings and assert that it throws with the parameter name, and it should confirm that a full construction with nulls in the optional fields still works. Any remaining Intrinsics.e call sites still need a search so they can be converted too.